Leaving the instructions screen within half a second of opening it can crash the app or misbehave. The delayed setup of the YouTube player still fires after the fragment's view is gone. A pending player attach should be dropped when the view is destroyed, so quick navigation away stays harmless.

In onCreateView, InstructionFragment makes a local Handler on the calling thread's looper and posts a Runnable with a 500 ms delay. That Runnable creates the player fragment and commits it into this fragment's layout. Nothing cancels it. If the user leaves, or the pager or the activity tears the view down before the delay ends, the Runnable still runs. It then tries to commit into a view that no longer exists, or onto a fragment that is no longer in a usable state, which probably throws or leaks the player.

I'll keep the Handler in a field and clear everything pending on it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the player belongs to the view, and a view can be destroyed while the fragment lives on, as in a pager. Passing null to removeCallbacksAndMessages drops every pending message on the Handler, not just the one Runnable. A test should close the view before the delay passes and check that no player fragment is ever committed.